The generated Realm proxies disagree on what the detached-copy cache entry type is called. Some use CacheEntry, others RealmObjectProxy.CacheData. Every proxy's createDetachedCopy should take the same cache map type, so one caller can pass a single map to all of them and the code builds and reads consistently.

In this proxy, createDetachedCopy already uses the CacheData type, but it spells it out as RealmObjectProxy.CacheData in three places: the map parameter, the cachedObject local, and the new entry put into the cache. Sibling proxies use CacheEntry, either qualified or bare. A caller holding one Map<RealmModel, CacheData<RealmModel>> cannot hand it to all of them. I am settling on the short CacheData name everywhere. Here that only drops the qualifier, so the file already agrees with the target type. I still need to confirm that bare CacheData resolves in this class, either through an import or because the proxy implements RealmObjectProxy. Which one applies needs a look.

The behaviour does not move. It still returns null when currentDepth exceeds maxDepth or the source is null, and the reuse-or-refill rule on minDepth is untouched. The rest of the work is making every proxy, and whatever builds and passes the cache map, use this one type. The key check is that everything compiles. A test should copy a graph where one object is reached at two depths. It should see a single shared copy, and a minDepth that is lowered when that object is met again at a shallower depth.